ReminderResultHandler implements an interface and calls a helper whose names are unclear: `l1.b_2`, a method `b`, and `R0.r_2.d`. This makes the geofence failure path hard to read and maintain. The handler should use the standard Play Services failure-listener and precondition APIs, so the class reads plainly. Behaviour on resolvable and non-resolvable failures stays the same.

Right now ReminderResultHandler serves two roles, and `mode` selects the failure handling. It is an activity-result callback, and it is also a task failure listener through the unclearly named `l1.b_2` with a single method `b(Exception)`. In mode 1 it checks for a ResolvableApiException and reads its PendingIntent. If that intent is non-null, it passes it to `R0.r_2.d` before launching with request code 329. That call is probably a null check, since it sits right after the explicit `pending != null` test. I plan to implement OnFailureListener directly, rename `b` to `onFailure`, and use Preconditions.checkNotNull in place of the `R0` helper.

I prefer this to wrapping or aliasing the old names. CallbackDispatcher is being moved to OnFailureListener with `onFailure` in the same way, and the other listeners should match. Anything that registers this handler through addOnFailureListener still needs a look, to confirm it passes the type under the new interface. The checkNotNull call is redundant after the null test, but keeping it preserves behaviour. A test should check three things in mode 1. A resolvable exception with a resolution leads to the launch. A null resolution returns without showing anything. A non-resolvable exception does not open the system dialog.